The confirm dialog does not honour its configured side margin. The inner view gets padding, but the dialog window keeps its default width, so the margin shows up as extra padding inside the dialog and not as space from the screen edges. The dialog should sit that margin away from each screen edge.

Right now onCreateView in ColorConfirmDialog turns `margin` from dp into pixels and calls setPadding on the inflated root. That only insets the content inside a window whose size is still set by the dialog theme. The result is an extra gap inside the dialog's background, while the dialog itself is no nearer to or farther from the screen edges.

I want to size the window itself. The dialog window exists in onStart, so there I'll call setLayout with the screen width (widthPixels) minus twice the converted margin, and WRAP_CONTENT for the height. The padding goes away so the inset is not applied twice. The dp conversion stays the same, using display density.

One edge case: a margin so large that the width goes negative. That probably never happens with the values callers pass, but I'll note it. A test should show the dialog on a known display and check that the window's layout width equals widthPixels minus 2·margin·density, and that the root view has no horizontal padding.